The documents screen, like the payment, to-do and visit screens, is written against pager and action-bar calls with unclear one- or two-letter names such as r_2, d, f, s, a0, Q().r and H(). Nobody can tell which library methods are being overridden or called, so the screens are hard to read, review or change. They should use the standard AndroidX FragmentPagerAdapter and AppCompat methods under their real names. The tabs, titles, fragments and back-arrow behaviour should stay exactly as they are now.

Right now setupViewPager sets the toolbar title and then calls a0(binding.toolbar) and Q().r(true). It builds the adapter from H(). DocumentsPagerAdapter extends r_2 and overrides d() to return 2, f(position) to return one of two string resources, and s(position) to create the page fragment. From how they are used, these are setSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, FragmentPagerAdapter, getCount, getPageTitle and getItem. I am mapping each one to that method and changing nothing else. The existing comments say that s gives each fragment a 1-based index and the tab title, so getItem must keep that behaviour.

I am renaming instead of wrapping the odd names in helpers, because the overrides have to match the real superclass signatures. A helper layer would just carry the unclear names forward. The same mapping applies in the payment, to-do and visit activities, so the new names need to match across all of them. Some references still use the old names and need a look: setOffscreenPageLimit(pagerAdapter.d()), the comments that mention d, f and s, and similar leftovers in the other screens. These include super.S0() inside the renamed onResume and calls such as f.p0() and f.x(). Each one needs to point at a real method.

The edge case is in the comment on getItem. A position past 1 makes the title lookup return null, and calling toString on it then throws. So getCount and the title switch must still agree on two pages. A test should check that the screen opens with two tabs and both titles, that each tab shows its fragment, and that the Up arrow still works.